On the country selection screen, choosing a country with the keypad or D-pad can save a different country from the one highlighted. This happens when the list has scrolled. The country picked with Down and Enter, and with the current taps, must be exactly the row the user selected. The list must also keep working after the screen comes back from the background.

In onListItemClick, the code reads the "country" column from countrycursor at whatever position the cursor happens to sit. It ignores the position argument. The adapter probably moves the shared cursor while binding rows, so after scrolling the cursor is left on the last row bound, not the clicked one. The fix is to call countrycursor.moveToPosition(position) before reading. I considered looking the row up through the list adapter, but the cursor is already the data source, so positioning it is the smallest correct change.

There is a second problem. onStop closes the database, but it is opened only in onCreate. The managed cursor is requeried when the activity returns from the background, so it would hit a closed database. Moving closeDB into onDestroy fixes this. The test should press Down 14 times, then Enter, and check that "United Kingdom" is stored and the activity finishes.